The no-internet dialog's entry points take a boolean named for dismissability or network state. Callers actually pass whether the activity is still alive, so the signatures misdescribe their inputs and invite wrong calls. The parameter names should say what the value really means.

Right now buildAndShowDialog returns early when its boolean is false, and that boolean is named isDismissable. showDialogOnUiThread names the same value isNetworkAvailable and forwards it unchanged. The caller in CameraXLiveActivity.updateCameraGuard only calls in once connectivity is already lost. It computes the flag as not finishing and not destroyed, which is an activity-liveness check. So both names are wrong, and the second one suggests the dialog shows only when the network is up, which is backwards. I'll rename the parameter to isActivityAlive in both functions and leave the guard and the forwarding as they are.

This is purely a naming fix with no change in behavior. Kotlin callers that pass the argument by name would break, so any named-argument uses of isDismissable or isNetworkAvailable still need checking. I'll also align the caller's own names, calling its parameter connected and the local isAlive. A test should pin down two things: with the flag false, no dialog is built, and with it true, the dialog is shown on the UI thread.